The confirm-exit dialog shown when the user presses back on the main screen (and on the account screens) still comes from the shared library's helper. The Shaw app should use its own Shaw-specific dialog handling, so its exit confirmation is consistent with the rest of the Shaw build.

Right now MainActivity's back handling pops the fragment back stack when count is above 1. Otherwise it calls NFLDialogHelper.showConfirmExitDialog(this, null) from the library util package. MainActivity_Shaw does the same on back, and AccountActivity and AccountActivity_Shaw always call it on back. I want every one of these exit confirmations to go through NFLDialogManager in com.garlavo.android.nfl.shaw.library.util instead. That keeps the Shaw flavour's dialog behaviour in one place rather than split between the library helper and Shaw code.

The call shape stays the same, an activity and a null second argument, so only the import and the receiver change. The back-stack logic is untouched. I'll swap all the call sites together so no screen keeps the old helper. Other callers of NFLDialogHelper still need a look. A test should check that back on the root main screen brings up the confirm-exit dialog, and back deeper in the stack just pops.